The rules file that RulesWriter saves declares utf-8 in its XML header, but the bytes are written in a platform charset: ISO-8859-1, or x-MacRoman on Mac OS X. Accented or other non-ASCII characters then come out corrupted or unreadable when the file is loaded again. The declared encoding should match the bytes actually written.

Right now `scrivi` picks `formatoOutput` based on `os.name`. It is "ISO-8859-1" by default and "x-MacRoman" on Mac OS X, and the writer uses that charset. The serializer, though, is given `OutputKeys.ENCODING` as "utf-8", so the XML declaration claims utf-8 while the bytes are Latin-1 or MacRoman. Any character above ASCII is then misdecoded by a conforming parser. The existing comment already admits this.

I could switch the writer to UTF-8 instead. That would change the on-disk format and possibly how other readers handle these files, which I'd still need to check. The smaller fix keeps the platform charset and passes `formatoOutput` as the serializer's ENCODING, so the declaration states what is really written. I'll update the comment to match. One thing to confirm is that the transformer accepts "x-MacRoman" as an output encoding name. A test should write a component containing an accented character on each branch, then parse the file back and get the same text.